The cart tests reach the goods spec dialog by launching the goods detail screen directly with a hand-built intent. A user never gets there that way. They should reach it as a user does, from the home feed, so the cart tests cover the real path into the detail screen.

Today specDialog builds an Intent aimed at GoodsInfoActivity, adds the goods_id and recommend_id "0" extras, and starts the activity with Robolectric.buildActivity. Because of that, the cart flow never goes through how the app actually opens the detail: the main screen's home feed, swiped to the goods' page, with its goods info tapped. If that path breaks, the cart tests still pass, and a recommend_id the feed would really send is never used.

The goods tests are gaining a helper that walks that path, goodsFromFeed in GoodsTests, which already serves J15–J21. I'll call it from the cart base instead of keeping a second way to open the detail. That helper's class and method have to be public, since the cart tests are in another package. The tap-until-dialog loop after it stays as it is. It waits for the specs before the cart button does anything. The one catch is that every goods id a cart test asks for must actually appear in the feed. Otherwise the swipe loop waits in vain at the last page. So the test data probably needs a check.